Deleting a conversation from the chat screen first shows a confirmation dialog, and its question text is not the wording we want. The question should be replaced with a shorter one. The Yes/No buttons, the empty title and what happens after the user answers should all stay the same. This is the last step before a conversation is removed, so the text must be clear and consistent with the rest of the app's Persian UI.

Today `_delchat_click` calls `Common.Msgbox2` with a longer Persian question, an empty title, a positive label, an empty cancel label and a negative label. Only a `DialogResponse.POSITIVE` answer goes on to delete the rows in `mess` for both directions between `_currentuser` and `_partnerid`, then the `lastmaseg` row for the partner. Per the comment above the method, it also clears the conversation on the server. The problem is only the message string, so I replace the first argument with the shorter question. I leave the button labels, the response check and the deletes untouched. Other approaches, such as a separate dialog or a changed flow, are not needed.

Other screens in this round get unrelated fixes: field sizes on the profile form, story auto-advance using `_nextstoryid`, and a test that trashes a conversation from `messag1`. None of them depends on this text. A test that finds this dialog by its message would need the new string. The behaviour a test should check stays the same: on the positive answer, both `mess` and `lastmaseg` are emptied for that partner.